The file-resource layer for multi-volume RAR archives is built on our own archive session and content-reader types. It needs to work directly with junrar's Archive and its seekable read-only channel, so opening volumes goes through junrar's own I/O classes. Volume naming behaviour must stay the same.

Today FileResource takes a Session in its constructor, though it only stores the File and ignores the session. Its open() builds a new FileContentReader over that file on every call and declares FileNotFoundException. Resource and ResourceFactory are typed against ContentReader and Session. The fix is to retype all of them against junrar's Archive and SeekableReadOnlyByteChannel. FileResource.open() then returns a fresh SeekableReadOnlyFile for each call.

I keep the constructor taking the archive even though FileResource never uses it. That keeps the factory call sites the same, since FileResourceFactory passes its Archive straight through. The factory's naming check moves from getHeader().hasVariableNaming() and isLegacyFormat() to getMainHeader().isNewNumbering() and isOldFormat(). Those look like the equivalent flags, but that is worth confirming. A test should check that each open() returns a new, independent channel. It should also check that a missing volume still surfaces as FileNotFoundException, and that stepping to the next volume name is unchanged for both old and new naming schemes.